The start-app test, which launches the app and follows every activity it opens until the last screen, breaks once the app asks for a screen owned by an outside service, such as the Play Games sign-in. Such requests carry no component in the app. The test should skip them, follow only the app's own screens, and still report the text of the final screen.

Right now the test gets the launch intent from the package manager, opens it through AppTestSupport.open, idles, and takes the next intent from getNextStartedActivity, repeating until there is none. After another change the app probably starts a sign-in flow for a game service. That flow fires an implicit intent with an action but no component. The loop passes it straight to open, where there is nothing in the app to resolve it. Before that, the launch intent itself may not carry a component, so I resolve it against the PackageManager and set the result as its component before the first open.

After each opened activity I pull started intents in an inner loop and throw away any with a null getComponent, printing its action so the output shows the request was seen. I skip these rather than fail, because an outside screen can't run under Robolectric and isn't part of this app. The test should still reach the app's final screen and collect its texts even when a sign-in request was queued along the way.